The order-tracking code is moving from the invocable `GetResolvedLocationUseCase` to a `ResolvedLocationUseCase` whose operation is a named `resolveLocation` method. The order history item factory still depends on the old type and call form. It needs to follow the new contract, so history rows keep getting the same resolved location for their click actions.

Today `OrderHistoryItemUiModelFactory` takes a `GetResolvedLocationUseCase` through its constructor and invokes it directly with `getResolvedLocationUseCase(order)`. It does this inside a suspending path, and the result is captured by both click actions. The tracking package now exposes `ResolvedLocationUseCase`, and its entry point is `resolveLocation(order)`. With the old import and call form this class probably will not compile, so I switch the import, the constructor parameter type, and the call site.

I keep the property name `getResolvedLocationUseCase` so the constructor's named arguments and DI wiring don't change. Renaming it would be tidier, but it would widen the change. The order-details body factory gets the same treatment so both consumers agree. Whatever provides this dependency, probably a DI module or a fake in tests, needs a look to confirm it supplies the new type. A test should pin down that the value returned by `resolveLocation` is the one both reorder and review actions receive.